The ranking screen can crash when a network request finishes after the user has already left the fragment. The success and failure handlers then reach for the activity and string resources while the fragment is detached. Late responses should be ignored quietly, with no crash and no toast.

In RankingFragmentOne, the callback for the ranking request runs whenever the HTTP call completes. In onSuccess it calls getActivity() and getString() to show a toast when the JSON fails to parse, and probably touches views and builds the bitmap TreeMap further on. In onFailure it calls AppUtils.isConnectedIfNotToToast(getActivity()). If the user has navigated away or the activity has been destroyed, getActivity() is null and getString() throws because the fragment isn't attached. That is the crash.

The simplest fix is an early return on !isAdded() at the top of both handlers. That covers every later use of the context, not only the first one, and it is cleaner than null-checking getActivity() at each call site. In onFailure I keep the Log.d before the guard so failures still get logged. Cancelling the request when the fragment is destroyed would also work, but it depends on the HTTP client's API, and the guard is needed anyway. A test should deliver a success and a failure to a detached fragment and assert that nothing throws and no toast appears.